The SDK tracks its one pending meeting-control request as a bare integer: 1 for joining, 4 for asking to speak, 7 for locking, 25 for opening the loudspeaker, and so on. These numbers appear throughout the class in assignments, guards, timeout handling and reply routing, so reading or changing any of them means checking comments or memorising the table. A typo would silently send a reply to the wrong handler. Every operation code should be referred to by a meaningful name instead of a literal. The values and runtime behaviour must stay exactly as they are.

Today `mMeetingControlOperation` is a single int slot that each request sets before or after sending. Examples are `joinMeeting` setting 1, the rejoin path setting 2, the participator-list request setting 3 and `askForSpeak` setting 4. The exit, camera, mode, mic, kick, raise-hand, live, publish and loudspeaker requests set 8 through 26, with gaps at 9, 10, 13 and 20. Readers of the value each use the bare literals. The command filter lets only 7002 through while init is unfinished or the value is 1. `mTimeoutCmdHandler` maps 4, 5, 7 and 6 to failure callbacks. The generic reply dispatcher routes 21, 22, 11, 12, 24, 25 and 26 to their handlers. The lock notification checks 7, the speaker notifications check 4, 5 and 6, and the loudspeaker result checks 25 and 26. The meaning lives only in scattered Chinese and English comments.

The problem is readability and fragility, not wrong behaviour. A number such as 24 tells nothing at the point of use. Nothing ties the value written in `publishOrUnpublish` to the value tested in the dispatcher, apart from both authors typing the same digit.

I'll use the operation-code constants class in the constconfig package, next to `CmdId` and `NotifyType`, and replace every non-zero literal with the matching named constant: `JOIN_MEETING`, `RE_JOIN_MEETING`, `GET_PARTICIPATOR_LIST`, `ASK_FOR_SPEAK`, `ASK_FOR_STOP_SPEAK`, `GIVE_MIC`, `LOCK_MEETING`, `EXIT_MEETING`, the camera, mic and loudspeaker pairs, the master-* operations, `USER_ASK_FOR_RAISE_HAND`, `ASK_FOR_START_LIVE` and `PUBLISH_OR_UNPUBLISH_STREAMS`. I still need to look at that class and confirm it defines every one of these names with exactly the value the literal had. A single mismatch would reroute a reply.

The code itself suggests an enum, since the field really is a closed set of states. That would change the field's type and every comparison, and touch the reset-to-zero sites. It would also make the change a behavioural refactor rather than a rename. Plain int constants keep the field an int and keep each comparison a primitive `==`. If they are `static final` compile-time constants, the generated comparisons are identical to today's. So I'm keeping ints.

The idle value 0 stays a literal. It is used at the reset points: after the timeout, after every generic reply, on a failed give-mic or participator-list send, and after lock and stop-speak completion. Leaving it alone keeps the edit strictly about the operation codes. The reversed-operand check in `askForStopSpeak` must keep returning -4 before the generic busy check, so I only swap the literal 5 and leave the order as it is. Comments that cite numbers, such as "operation 7" and "26 marks a pending close", will read slightly stale next to names. The existing Chinese comments still explain intent, so I'll leave comment wording alone. This is the only code file affected, since the field is private to this class.

A test should pin down that behaviour is unchanged. Each named constant should equal its old integer. A timeout during ask-to-speak, stop-speak, lock or give-mic should still fire the matching failure callback, and lock should still flip `intentLockInfo`. Replies while open-mic, close-camera, publish or loudspeaker requests are pending should still reach the right handler and reset the field to 0. Non-7002 commands should still be dropped while a join is pending. A repeated stop-speak request should still return -4.